Several places in the Android code test against bare integers whose meaning is only guessable from comments, and some have no comment at all. The setOption call in the video view manager that turns on accurate seeking passes a literal 4 as its option category. These magic numbers should become the named constants the libraries already define, so readers can tell what each value means and typos are less likely.

In the Videomanager override of setOptions, the call that turns on accurate seek passes the literal 4 as the option category of mMediaPlayer.setOption, next to the "enable-accurate-seek" key. Nothing at that spot says which category 4 is. IjkMediaPlayer exposes OPT_CATEGORY_PLAYER for the player category, so I import tv.danmaku.ijk.media.player.IjkMediaPlayer and use that constant instead. That is clearer than adding a comment or a private constant of my own, because it ties the value to the library's definition.

This is the same cleanup being done elsewhere. The controller's play-state switch moves to the VideoView.STATE_* constants, and its full-screen check to PLAYER_FULL_SCREEN. The comment-adapter click handlers move to OnItemClickListener.LIKE, HEAD_IMG, CONTENT and MORE. Behaviour should not change, and this only holds if OPT_CATEGORY_PLAYER really equals 4 in the ijk version we build against, which I still need to check. A test would confirm that accurate seek is still set on the player category by checking that seeking lands on the exact position.